The display window code sets layout gravity to a raw hex value, 0x11, in two places. One spot has a comment explaining that it means centred both ways; the other has none. Readers have to decode the number. The gravity should be written with the named Android constant so the intent is obvious and consistent.

In DisplayWindow, the view setup assigns layoutParams.gravity = 0x11 for the background ImageView, with a comment saying that 0x11 is Gravity.CENTER. A later block assigns the same literal to layoutParams3, which the comment there says is the same object as layoutParams, so that gravity also reaches rootLayout and glView. The magic number works because 0x11 is Gravity.CENTER, but it is opaque, and the explanatory comment only covers the first use. Replacing both with Gravity.CENTER makes the comment unnecessary, so I drop it.

This needs an import of android.view.Gravity alongside the other android.view imports. Since the constant's value equals the literal, behaviour does not change: the background view, rootLayout and glView keep centre gravity. I keep the existing comment about layoutParams3 aliasing layoutParams. There is nothing real to test beyond the existing layout behaviour. At most, a check that the background view's layout params report Gravity.CENTER would pin it down.